Visibility calls in the photo upload and gallery screens pass raw integers such as 8 and 0 instead of Android's named View constants. That makes it hard to tell at a glance whether a view is being hidden or shown. Replace the magic numbers with the named constants throughout, without changing behaviour.

In the click listener that launches the photo source, surfaceView.setVisibility(8) runs after startActivityForResult. When watermarks are on, maskImageView.setVisibility(8) also runs. The 8 means View.GONE, but nothing in the code says so. The same pattern shows up in the image-processing handler, the progress-bar handlers, the filter toggle, the gallery empty-state and count runnables, and the publisher fragment's thread callback, with 0 used for VISIBLE as well. The cause is plain readability. Anyone reviewing the filter toggle's getVisibility() == 0 check, for example, has to remember the int values.

This class already implements View.OnClickListener, so it can use View.GONE here without a new import. Files that never reference View need android.view.View imported. The constants have the same values as the literals, so behaviour cannot change. I'm not adding wrapper helpers, because that adds indirection for no gain. No new test is needed beyond confirming the affected classes still compile. Any existing UI checks on hide and show should keep passing. I'll still grep the rest of the project for any setVisibility or getVisibility calls that use bare integers.